When I tap Yes in the save dialog and the image cannot be written, the editor still behaves as if it succeeded. It asks the media scanner to index a file that does not exist, opens the final page, and closes itself. I want a visible "Image could not be saved.." message instead, and to stay in the editor so the edit isn't lost.

Right now `saveImg` returns void. It catches `FileNotFoundException` and `IOException`, only logs them, and then calls `RefreshGallery` regardless. It also ignores the boolean that `Bitmap.compress` returns, so a write that fails partway, for example on a full disk, goes unnoticed too. The Yes handler in `SaveDialog` therefore always starts `FinalPage` and finishes. I'll make `saveImg` return a boolean. A false from compress becomes an `IOException`, `close` moves into a finally block, each catch returns false, and the gallery scan runs only after a successful write. The Yes handler checks the result, shows a long toast, and returns early without starting anything or finishing. The Javadoc on `SaveDialog` needs to describe this.

For the test in `SaveTest`, the easiest reliable failure is to create a plain file where the save folder should be. Then `mkdirs` can't make the directory and opening the output stream fails. The test should check four things: the toast text, that no broadcast intents went out, that there is no next started activity, and that the editor is not finishing.